The key-length constants in ApiKey have opaque names, `length2` and `length3`. Nothing in the name ties them to the arrays whose length they bound. They should carry names that make the pairing with `rc4KeyCodes` and `newRc4KeyCodes` obvious, so readers and maintainers don't have to rely on a comment to keep them consistent.

Right now ApiKey declares `length2 = 13` and `length3 = 32` as static final ints, with a doc comment saying they match `rc4KeyCodes` and `newRc4KeyCodes`. `nativeGetRC4Key` and `nativeGetNewRC4Key` loop up to those bounds and add 1 to each code. Nothing in the numbered names says which array each one belongs to, so the comment carries all of that knowledge. This is a pure rename. I'll use `rc4KeyLength` and `newRc4KeyLength` so each one reads as the length of its array. The values, the loops and the decoding stay exactly as they are. The other ApiKey class makes the same renames: `length2`/`length3` and its `arr1`–`arr3`/`length1` fields become `rc4KeyLength`, `newRc4KeyLength`, `apiKeyCodes` and so on. That keeps both classes on the same vocabulary.

I could drop the constants and loop to `rc4KeyCodes.length` instead. That would change the bounds behavior if an array and its constant ever drifted apart, and it goes past a rename. These fields are package-private, so other references inside the package probably still use the old names and need a search. A test should check that both methods return strings of 13 and 32 characters, the same as before.